Bitmaps are passed between the editor screens through static fields, but each screen uses a differently named field. The blender's crop-result handler reads one name, the blender screen reads another on start-up, and the blur screen uses a third. A screen that writes the image and the screen that reads it can easily end up using different fields, which leaves the reader with nothing and shows the "Can Not Handle The Image" toast. I want every screen, including the crop result for stickers and backgrounds, to read and write the same shared hand-off slot.

The crop-result callback branches on its action. Action 0 handles the sticker case. When the result code is -1, it reads AppLimits.imageBitmap and shows a toast if that is null. If the bitmap is wider than the activity's screenWidth, it scales it down through e_2.D, keeping the aspect ratio. It then passes the bitmap to addImageSticker, nulls the field and calls System.gc(). Any other action sets the background. It fits the bitmap to saveMainLayout with BitmapUtils.scaleToFit, puts it on backgroundImageView and builds centred layout params of the bitmap's size for stickerLayout. It then invalidates, clears the field and sets isSwitching to true.

The trouble is the hand-off itself. This class uses imageBitmap. BlenderActivity checks selectedBitmap before it opens. BlurActivity writes its composite to sharedBitmap, and it imports AppLimits from a different package. Several static slots doing one job means a writer can easily target a field the reader never looks at. The reader then sees null and rejects a valid image. I'm collapsing these into a single field, AppLimits.bitmap, and moving BlurActivity onto shared.AppLimits.

I'm keeping the static hand-off rather than switching to intent extras. The class comment already says the bitmap deliberately does not travel in the intent, and full-size bitmaps are probably too large for that anyway. I'm also not keeping the old names as aliases. Two names for one slot would bring back the same confusion, and each extra static reference can keep a large bitmap alive longer. One field that every consumer clears after use is simpler to reason about.

With one shared slot, I have to watch for a stale value. Both branches here clear the field after consuming it, and the -1 result-code check means a cancelled crop never touches it. But if the crop screen returns OK without writing a new bitmap, something left over from an earlier screen would be used instead of triggering the toast. I still need to check whether BlenderActivity clears the field after reading it on start-up, and whether the crop screen always writes it. The width-scaling expression reads the local bitmap's height and the field's width. Both refer to the same object at that moment, so the rename does not change the arithmetic.

Beyond this file, I have to rename the field where AppLimits declares it and update every writer: the crop screen and BlurActivity's share path. I also have to update the start-up check and scaling in BlenderActivity and the class comment here. Then I'll search the project for imageBitmap, selectedBitmap and sharedBitmap to make sure nothing still refers to the old names.

A test should set AppLimits.bitmap and deliver a -1 result with action 0. It should check that a sticker is added with its width capped at screenWidth: the code's comment gives 2000x1500 on a 1080 screen becoming 1080x810. It should also check that the field is null afterwards. With the field null, the toast should appear and nothing should be added. For the background action, the image view and stickerLayout should take the fitted bitmap's size, isSwitching should become true and the field should be cleared. A non-OK result should leave everything unchanged.